Popular YouTube videos now have view counts above the largest value a 32-bit int can hold. Today, parsing a feed entry whose view, like or dislike count is that large fails with a number-format error, and the entity page hovercard fails the same way when it reads those counts back from metadata. Such videos should parse and display normally, with their full counts shown correctly formatted. This matters because the most-watched clips are exactly the ones users are most likely to open, and they currently break instead of showing their statistics.

Right now the feed parser in YouTubeApi reads the numLikes and numDislikes attributes of yt:rating, and the viewCount attribute of yt:statistics, with Integer.decode. It stores them in Integer fields on Feed and passes them through Integer-typed setters into Clip's mViewsCount, mLikesCount and mDislikesCount. Any value past Integer.MAX_VALUE makes Integer.decode throw, which probably aborts parsing of the whole entry or feed. The hovercard then calls Integer.parseInt on the youtube_clip_*_count metadata strings, so even a count that got stored would fail there too.

I'm widening these to Long end to end: the Feed fields, Long.decode in parseStartElement, and the Clip fields and setters. Clamping to int at parse time would avoid the exception but show wrong numbers, and BigInteger is more than needed, since a long covers any realistic count. Long.decode keeps the current behaviour of accepting hex and octal forms and throwing on a missing attribute, so the comment only needs its type name updated. In the hovercard I switch to Long.parseLong. The one snag is getQuantityString, which takes an int quantity. There I pass Math.min(count, Integer.MAX_VALUE) cast to int. Plural selection only cares about small values, so clamping is harmless, and the formatted text still uses the full long.

I still need to check Clip's getters and every caller of the setters, plus the code that writes the metadata strings, so that nothing narrows the values back to int along the way. A test should feed an entry whose viewCount is above 2147483647 and assert that it parses to the exact long. A second test should render the hovercard with likes above the int range and check that the full count appears formatted and that nothing throws.